The enter-effect player toggles view visibility with bare integers: 8 for hidden, 0 for shown, and 4 in a couple of places for invisible-but-laid-out. A reader has to know Android's constant values, or rely on scattered comments explaining them, to follow the many show/hide steps in each effect sequence. This makes the animation code hard to review and easy to get wrong. The code should use the named visibility constants throughout. Behaviour must stay exactly as it is now, and the comments that only translated numbers should go.

EnterEffectPlayer drives a set of entrance animations: playEffect100 through playEffect401, plus an earlier method whose end listener hides effectView and stops the frame animation. It also lazily inflates each effect's ViewStub in the dispatch switch. Every step calls setVisibility with a literal 0, 4 or 8. A few comments exist only to say what the literal means, such as "8 is View.GONE and 0 is View.VISIBLE" or "4 is View.INVISIBLE". The code behaves correctly. The trouble is readability. In a method like playEffect300 there are half a dozen views set to 8 and one set to 4, and the one that differs is the important one, because infoView has to keep its layout space. With raw numbers that difference is easy to miss.

The fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Those constants are exactly 8, 0 and 4, so runtime behaviour does not change at all. I considered adding a small helper such as show(view) or hide(view). I decided against it, because it adds indirection for no gain, and the platform constants are what any Android reader already expects. Introducing local constants would be worse, since it duplicates the framework's own.

I'll check every call carefully for the GONE/INVISIBLE distinction rather than doing a blind find-and-replace. The 4s are infoView in playEffect300 and carImageView in playEffect400. Both must become INVISIBLE. In playEffect400 the car layout is shown while its image stays invisible until the delayed fade-in, and that ordering must hold. Everything else is 8 or 0. The numeric arguments to TranslateAnimation, such as the 1 for RELATIVE_TO_SELF, are a separate concern. I'll leave them alone so this change stays about visibility only. The same goes for durations like 400L and 1000L.

For the comments, I'll drop the parts that only translate numbers and keep the parts that explain intent. In the first effect's end listener, the remaining note says the frame animation stops only after the view is hidden. In playEffect300, it says the info view keeps its layout space while hidden, unlike the views set to GONE. Comments about the svga view starting hidden, and about the car container versus the car image, still carry meaning and stay.

View must be importable in this file. The code already declares View parameters and locals, so the import is probably present, but I'll confirm it compiles. Related classes such as LogSubmitDialog, LiveRankView and AudioBookDelegate get the same treatment in the same pass, with LiveRankView's explanatory number comments removed in the same way. In AudioBookDelegate, the holder.setVisible calls take an int through a different API and I'll leave them as they are. The helper classes referenced here, such as Effect101StartListener, LandingSequenceListener and EnterAnimationListener, probably contain the same literals too. They still need a look, but that can be a follow-up.

There is no behaviour to test beyond what exists today, since the constant values are identical. A useful guard is a check that each effect's root view is GONE after inflation and before playback, VISIBLE once playback starts, and GONE again when the callback reports true. Another check should confirm that infoView and carImageView are INVISIBLE rather than GONE at their initial points, so a later edit cannot collapse their layout space.